The notification code for the VPN service refers to a support-library builder through unclear single-letter names (a class `x` with a nested `d`, and calls like `a`, `b`, `c`). That only compiles against a support library that exposes those exact names, so the project does not build cleanly against the standard Android support library, and nobody can tell what each call does. I want the idle-reconnect, failed-reconnect, max-download and ongoing status notifications written against the normal notification builder API. They should look and behave exactly as they do now.

Right now each of the four notification paths builds its notification with `x.d`, created from `this.context`. It then makes a run of overloaded calls whose meaning shows only in their argument types: an int icon, a String title, two booleans, an int, another boolean, a Bitmap from `BitmapFactory.decodeResource`, a second String, and a `PendingIntent`. A final no-argument `a()` returns the `Notification`. Three paths post it with id 10001 through `notificationManager.notify`. The status path hands it to `vpnService.startForeground` with the same id.

These names are unclear and tie the class to a support-library build that exposes them. Against the standard `android.support.v4.app` package, the import of `x` does not resolve, and the meaning of each call is guesswork. I am going to move everything onto `NotificationCompat.Builder` with its named setters. Nothing about the notifications should change.

Most calls map cleanly by overload type. The int call with an icon field becomes `setSmallIcon`, and `a(String)` is the title. `b(String)` with the message text is `setContentText`, and `a(Bitmap)` is `setLargeIcon`. `a(PendingIntent)` is `setContentIntent`, and the trailing `a()` is `build()`. The booleans need more care, because `a(boolean)`, `b(boolean)` and `c(boolean)` all take the same type. The status notification settles it. That one is the foreground notification: it passes true to `a` and false to `c`, while every dismissable notification passes false to `a` and true to `c`. So `a(boolean)` is `setOngoing` and `c(boolean)` is `setAutoCancel`. `b(boolean)` is false everywhere and fits `setOnlyAlertOnce`. I will keep it false, so alert behaviour stays the same whichever way that guess falls.

For `b(int)` I want the named priority constants, not raw numbers. The values passed are 1 for idle reconnect, 0 for failed reconnect and max download, and 2 for status. Those match `PRIORITY_HIGH`, `PRIORITY_DEFAULT` and `PRIORITY_MAX`, which hold exactly those integers, so using the constants keeps the priorities as they are. I considered keeping thin wrappers that keep the old call shapes, but that would only keep the unclear names alive. The named builder methods are the point of the change.

Everything else stays the same. The intents still target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a random action. The `NOTIFICATION` extras stay ("MaxDownload", "Status"), as do `FLAG_CANCEL_CURRENT` and the shared id 10001. I will not touch the call order either. Outside this class, the build setup probably needs the standard support-v4 dependency declared. Any other class that imports `android.support.v4.app.x` or a sibling single-letter support class needs the same treatment, and I should search the project for those before calling this done.

A test should build each of the four notifications and check the resulting `Notification`. The status one should carry `FLAG_ONGOING_EVENT`, lack `FLAG_AUTO_CANCEL`, and have priority `PRIORITY_MAX`. The other three should have auto-cancel, not be ongoing, and use the expected priorities: high for idle reconnect, default for the other two. Each should have the right small icon, title and text, and a content intent. For the max-download and status notifications, the test should also check that the intent carries the matching `NOTIFICATION` extra.